In the person screen, the change-password dialog keeps its two input boxes in fields named `username` and `password`. In fact the first box holds the current password and the second holds the new one. Anyone reading `onEditConfirm` sees a "username" compared against the stored password, and can easily misread or break the flow. The fields should have names that say what each box holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now `onEditConfirm` compares the trimmed text of `username` with the "password" entry in the "sp" preferences. If they match, it shows the progress dialog and posts sql "5" with `PassWord` taken from `password`, plus the stored uuid and username. The handler receives the reply under request code 6. If they don't match, it shows the "原密码输入有误" toast and clears both boxes. The dialog setup binds `username` to `R.id.name` and `password` to `R.id.password`. The field names fit the layout ids but not the roles, which is how a current-password box ended up called `username`.

I'll rename the fields to `oldPassword` and `newPassword` and update every use: the declaration, the comparison, the posted `PassWord` value, the two `setText("")` resets and the `findViewById` bindings. I'll leave the layout ids `R.id.name` and `R.id.password` as they are. Renaming those would mean touching the XML and any other layout or code that shares them, and that belongs in a separate step. So the binding lines will read a little oddly for now. I considered renaming only inside the method with locals, but the fields are assigned in the dialog builder and read in the click handler, so the fix has to be at field level.

Nothing else in the class should refer to these fields, but I'll search for stray uses before building. No logic changes, so a test only needs to pin down the existing flow. A wrong current password should give the toast and clear both boxes. A correct one should post the new box's text as `PassWord` with request code 6.